The widget picker code is hard to read. It uses vague local names like mInflater, fragment, item, obj3 and arrayList2, redundant casts, and magic numbers. We want clearer names and typed access across the picker and display adapters so the code is easier to maintain, with no change in behavior.

In WidgetPickerAdapter's bind method, the code casts the result of this.widgets.get(position) to AppWidgetProviderInfo even though the list already yields that type. The cast is noise. In the view-holder creation method, the local LayoutInflater is named mInflater. The m prefix usually marks a field, so the name misleads. I'll drop the cast and rename the local to inflater. The inflate call with R.layout.widget_picker_rv_actual_item, parent and false stays the same, as does the WidgetItemViewHolder construction.

This is part of a wider readability pass. In PickerItemClickListener, fragment becomes adapter, item becomes holder, and the widget list gets typed. WidgetDisplayAdapter uses TypedValue.COMPLEX_UNIT_SP instead of the literal 2. The grouping locals in WidgetPickerActivity get descriptive names. None of this should alter runtime behavior. Existing picker tests, if any, should still pass: binding shows each widget's label, and tapping an entry passes the first widget of that package to the callback.